In the top-products list, rows further down the list sometimes show a rank image or an energy series badge that belongs to another product. This happens when a row is reused after scrolling. Each row should show only its own rank image and its own series badge. Rows that have neither should show neither.

In getView, the adapter reuses convertView and its holder. It sets the rank image only when rankIcons.length is greater than position. For any other position it leaves the ImageView untouched, so a reused row keeps the previous row's rank drawable. The series badge has the same problem in two ways. Once an unrecognised series value sets it to GONE, nothing ever sets it back to VISIBLE, so a later "12", "24" or "6" product on that recycled row shows no badge. When getSeries() is null, the badge is not touched at all, so an old image can stay visible.

The fix is to make every path set the view state explicitly. In the else branch I clear the rank with setImageDrawable(null) rather than hiding the view. That probably keeps the row layout stable, though I still need to check the layout. I set the series view to VISIBLE before the equals checks and set it to GONE when the series is null.

A test should bind a reused holder in three orders and check the final state each time. First a low position, then a position past rankIcons.length. Then an unknown series followed by "6". Then a known series followed by null.